The Pikachu board's cell size (40 px), grid dimensions (6 rows by 12 columns) and completion total (72) are hard-coded as bare numbers in several classes. Changing the board size means hunting down each copy, and any missed one misaligns sprites or breaks progress. These values should live in one place.

Right now `ResourcesManager.ini` builds the two selection highlight sprites, `select1` and `select2`, at a fixed 40 by 40. `CardPika` builds its background sprite at 40 by 40. The activity sizes `bgPikaLayer`, `selectLayer` and `pikaLayer` as column or row total times 40, and creates `PikachuGameLogic(6, 12, 3, 1)`. It compares `score` against 72 and divides by 72 for the progress percentage. These numbers depend on each other: 6 × 12 is 72 cells, and `score` grows by 2 per matched pair. If one copy drifts, the highlight no longer covers a card, or progress never reaches 100. I am adding a `Constants` class in the pika package with `BASE_SIZE`, `ROWS`, `COLS` and `TOTAL`, and using them at every site.

In this file, only the highlight sprite width and height change. Their position, visibility and layer stay as they are. I need to check that `TOTAL` keeps the percentage division floating-point, because the old code divided by `72f`. A test should check that a highlight exactly covers a card, that the layers span the whole grid, and that a full score gives 100 percent.